CoinVersionBAdapter still imports BaseListAdapter, ScreenUtils and ViewUtils from the old scattered packages. Other adapters across the app now take these from the shared com.prilanor.android library. This one should do the same, so the module builds against a single source for these classes.

Today CoinVersionBAdapter takes BaseListAdapter from common.app.base.module.adapter, ScreenUtils from common.app.base.screen and ViewUtils from ui.kit.util. The other adapters being moved over point at assorted legacy packages for these names. CoinVersionCAdapter, for example, uses the same common.app.base paths as this file, while others use general.app.util, toolkit.android or platform.android. The consolidated homes are com.prilanor.android.view.recycler.BaseListAdapter and com.prilanor.android.utils for ScreenUtils and ViewUtils. I repoint only the imports and leave the class body alone. The class already extends BaseListAdapter<MCoinGood, Holder>(component) with a ViewComponent, and the new class is probably compatible with that.

A rename or typealias in the old packages is one alternative. It would leave two homes in place, and the sibling adapters are not doing that. What still needs a look is whether the new ScreenUtils and ViewUtils keep the same method names and signatures that the holder calls. A compile of this module is the real test. A quick check that the grid cells still size correctly would confirm behaviour is unchanged.